The user module no longer builds against the current common module and libraries. The address form and the password-reset screens still call helpers and base-class members that no longer exist under those names. These include the old permission helper, the old picker builder, the text getter, a `context` property, the area parser's old method, the input validator and the hint-size extension. Until the screens match what the project provides today, the address book cannot run. The address book covers adding, setting a default, editing and choosing an address for an order. It should work again and be exercised end to end by a test.

AddAddressActivity depends on several helpers that the rest of the project no longer offers in this form. It requests location permission through PermissionHelper.init(this) with a chain of permissions, onExplainRequestReason and explainReasonBeforeRequest. It opens the area picker through CommonPickerBuilder(context, …). It reads fields with getText(view) and hides the keyboard with KeyboardUtils.hideSoftInput(context). It loads province_new.json through AssetTextReader().readAssetText(context, …) and then calls areaJsonParser.parse. The set-password step-one and step-two activities have the same problem with InputValidator, the setHintWithSize extension and getText. All of these need to line up with what the common module exposes now.

For permissions I am switching to PermissionX.init(this). Its builder probably accepts the same permissions / onExplainRequestReason / explainReasonBeforeRequest chain, so the rest of requestLocationPermission and explainLocationPermission can stay as they are. I still need to check that explainLocationPermission's signature matches the callback PermissionX expects for onExplainRequestReason. If it does not match, the method reference will fail to compile. For the picker I am using OptionsPickerBuilder(this, OnOptionsSelectListener { … }). The listener body stays the same: it writes "province city area" into tv_area and updates address. I also need to check that the remaining builder calls after the constructor are still valid on the new type.

I am replacing `context` with `this` throughout, since the activity is itself the Context. That is simpler than adding a property back to the base class only for these call sites. The only non-obvious spot is hideSoftInput: it must accept an Activity or Context argument, and I should confirm the overload. The parser call becomes parseJson(areaJson). I should verify that it still fills the same province, city and area structure that the three parallel lists are built from.

For field reads I am moving every getText(view) call to getTrimmedText(view). In checkForm this means the empty-name and empty-phone checks, RegexUtils.isValidName / isValidPhone, the tv_area check and the et_address check. In the save handler it means consigneeName, consigneeMobile and detailAddress. If getTrimmedText trims, as its name suggests, there is a behaviour edge. A name or address made only of spaces would now fail the isEmpty check and show its toast instead of being saved. Surrounding spaces would no longer reach the regexes or the server. That seems like the right outcome, but I should confirm what getTrimmedText actually does. The order of checks stays the same, and only the first failure produces a toast. In the password screens the same getter feeds checkCode, openSetPwdStepTwo and the password-match comparison. FormFieldWatcher replaces InputValidator with the same bindWithLengths usage, and DisplayUtils.setHintWithSize(view, hint, 14) replaces the extension call.

Other files in the module probably use the same old names, so I need to do a module-wide pass rather than stop at these activities. Anything that still refers to context, PermissionHelper or CommonPickerBuilder will break the build the same way.

A Robolectric test should cover the address book flow from the list screen. It should log in, tap the add action and fill in name, phone and detail address. It should open rl_area and wait until the picker dialog shows its "保存" button, since the picker only opens after dataLoaded. Then it confirms the area, optionally taps rl_default, and saves. The test should then find the new row in AddressAdapter by consignee name, make another row the default, edit a row, and choose one when the list is opened for an order. Because the area data loads asynchronously, the test should wait generously rather than assume the picker is ready immediately. Tap handlers are throttled, so the test should also leave a gap between successive taps.